The postcards screen has a couple of spots with needless noise. The generate button's handler uses a throwaway local just to start the task, and the text-length calculation has a redundant char-to-int cast. Tidy these so the code reads cleanly, with no change in behaviour.

In btn_genClick I clear the image memory cache, create a GeneratePostCards task in a local g, and immediately call execute on it. The local is never used again, so constructing and executing in one expression says the same thing with less noise. An AsyncTask can run only once anyway, so nothing would want to keep a reference here. In calculateLength the loop assigns c.charAt(i) to an int through an explicit cast. A char widens to int implicitly, so the cast adds nothing, and removing it leaves tmp with the same value for every character.

Both edits keep behaviour as it is. The comparison against 0 and 127, the 0.5 increment for ASCII, and the else branch all stay untouched. A test, if any, should only confirm that calculateLength still returns the same values for mixed ASCII and non-ASCII input, and that the generate button still starts a single task.